Book cards in the list currently get their first image argument from the server's URL, not from anything about the book itself. When a book has already been saved to the local library, its card should show the locally stored cover instead, so covers still appear for saved books.

In the fallback branch of ComposeLambdaGroup's invoke, the receiver is cast to a nullable Server, and server?.url goes to BookCard as the first argument, ahead of book.coverUrl. So every card gets the server address in that slot no matter which book it shows. I want the receiver to be the saved library record for that book, a nullable BookEntity, and to pass savedBook?.coverPath in that slot. This keeps the nullable flow the same: a book with no saved record passes null, and BookCard probably falls back to book.coverUrl.

The Server import goes away and BookEntity comes in. The MultiCaseLambda import is wanted elsewhere in this file and still needs checking. The call site that builds this lambda must now supply the saved entity, or null, as receiver, or the cast fails at runtime. I should also confirm that BookCard reads its first parameter as a local cover path. A test should pin down both cases: a saved book shows its cover path, and an unsaved one shows the remote cover URL.